The party tab of the home room lists breaks when the server returns a full first page of rooms. A page of exactly 20 rooms should list normally, as should pages with fewer rooms or none. A late headline-banner reply, arriving after the fragment has left its activity or carrying no messages, must not crash the app.

In SquareFragment, the page handler splits `items` into the rooms shown now and a remainder. When `items.size() >= 20` it takes `subList(20, items.size() - 1)`. With exactly 20 rooms that is `subList(20, 19)`, which throws. The other branch takes `subList(0, items.size() - 1)`. That throws on an empty page. On a short page it also leaves every room but the last in `items` as the "remainder" that the hasMore check reads. I will use `items.size()` as the end bound and drop the short-page branch, so the remainder is empty there. I will also stop overwriting `roomIndex` with the display count. A local `shownCount` can drive the empty view, since `roomIndex` probably tracks paging elsewhere, which still needs a look. The headline callback calls `getActivity()` without checking for null. It also parses `messages.getJSONObject(0)` before checking the length, so an empty array throws. I will guard the activity and put the length check first.

The test should load 20 party rooms into SquareListFragment inside a FragmentActivity and wait until at least one name appears. SquareManger probably hands every registered fragment the same list, which each one trims in place. So the host must be paused, stopped and destroyed in a finally block, so that this fragment unregisters and cannot disturb other tests.